When acceleration starts for a game, the VPN is told only the game's own package name. Some games also rely on a shared Android common package, and that traffic is left out of the acceleration path. Acceleration should cover both the game and its common package. This needs to happen in both places where the speed module starts a session.

Today SpeedMoudle builds its ServerConfig in two places, one with a port and one without. Both pass only bean.getGameListitemBean().getPackageName() to withPackageName. The bean also carries androidCommonPackage, but nothing forwards it, so the VPN filter never hears about it. The builder's withPackageName probably accepts a second package argument now. I need to confirm that signature before relying on it. I am changing both builder calls the same way, since fixing only one path would leave the portless flow broken. I am not adding a separate builder step. The package list belongs together, and one call keeps that clear. withUser still takes the game's own package name. androidCommonPackage may be null or empty for games that have no common package. I still need to check how the builder handles that case, so it doesn't add a bogus entry.

Part of the move is mechanical. HeartBeatService now lives in a service package, WyUtils in util, and EventBusGameBean in the common bean package, so those imports must follow. A test should check that the built config includes both package names when androidCommonPackage is set, and only the game package when it is absent. It should cover both the port and no-port paths.